The mode-switching code in the socket client callback compares the current and previous camera modes against bare numbers: 0, 2, 3, 4, 5, 6 and 7. Nothing at the point of use says which number means recording, preview, playback, settings or the two refresh states. The same numbers are repeated across the HTTP client, the socket client and both callbacks, so it is easy to pick the wrong one when editing a transition. Each comparison should name the mode it refers to, with one shared definition for all of these classes. Behaviour must not change.

In the `changeMode` handling of `MyClientCallback`, the switch on `afterMode` uses `case 2`, `case 3`, `case 4` and `case 5`. Inside it, `beforeMode` is compared against 2, 3, 5, 6 and 7. From what each branch does, 2 is recording (it calls `setRecordStatus(true)`), 3 is preview, 4 is playback (it opens `A3_PlaybackModeActivity`), and 5 is settings (it opens `A4_SettingModeActivity`). 6 and 7 are the preview and playback refresh states, and 0 means no mode. The error-dialog handler resets `my.currentMode = 0` for card errors, power off, no card and switch failures. The no-network and timeout paths test `currentMode` against 6, 7 and 4, then call `callback.changeMode(0, 3)`. This is readable only if you already know the table.

The real problem is duplication. `MyHttpClientCallback`, `MyHttpClient` and `MyClient` all hard-code the same values for the same meanings. Some of them use the same numbers in `switch` labels, in `sendMode` assignments and in `watchFirstMode`. A single misremembered digit gives a wrong screen transition without any error. `MyUnity` already holds shared values such as `REC_STATUS_STANDY` and the `EFFECTS` enum, so I'll put named mode constants there and reference them from every class.

I'm choosing `static final int` constants over an enum for a practical reason. The modes flow through `changeMode(int, int)`, `watchMode(int)`, `sendMode` and `my.currentMode` as plain ints. An enum would mean changing all of those signatures, plus every caller in files I'm not otherwise touching. That carries more risk than a rename should. The constants have to be compile-time constants, because they appear as `case` labels. If they aren't, this class and the others won't compile.

Not every number is a mode, so I'll leave some alone. The `-1` in `callback.changeMode(-1, 3)` on the NoNetwork path is a before-mode sentinel, not one of the named modes, so it stays literal. The arguments to `setPreview.refresh(2)` and `refresh(3)` feed a different method. I'll keep those as they are in this pass. The same goes for the explanatory comments that still cite the numbers, which keep them tied to the protocol values. Where a literal is clearly a mode, such as `callback.changeMode(0, 3)` becoming nothing-to-preview, I'll convert both arguments.

The essential check is that every constant equals exactly the literal it replaces. That means nothing as 0, recording as 2, preview as 3, playback as 4, settings as 5, refresh as 6 and playback refresh as 7. The values likely mirror what the camera or the other clients expect, so I must not renumber them. I'll also scan the rest of the project for remaining bare comparisons against `currentMode` or `sendMode`, since other files probably still need the same treatment.

A test should pin down the constant values themselves, so a later edit can't silently shift them. It should also drive `changeMode` through the key transitions and confirm the results are unchanged. From refresh into recording, the preview refreshes. From preview into recording, recording turns on. From settings into preview, nothing happens. From playback refresh into playback, the playback screen refreshes. From settings into playback, the back effect is used. A timeout while in playback or playback refresh sets `noNetwork` and switches to preview.